Downloading an invoice as a picture or PDF from the result screen passes a value called a "page type" to the exporter, while the exporter expects the page width. Every screen should hand over the same usable list width so exported pages come out at the right size.

Both download paths in DownloadActionListener read InvoicePageRenderer.getPageType(activity.invoiceRecyclerView) and pass the result as the pageType argument into ExportActionHandler. The last argument of that handler is 1 for PNG and 0 for PDF. The renderer's page builder treats that int as a width: it lays out A4 pages of width by width*297/210 and falls back to 595 when the width is zero or less. Other callers reach the same value under different names, such as getRenderWidth, getRowHeight, countPages and collectPages. So the argument probably means different things depending on which screen starts the export.

I am giving the renderer one helper that returns the list's width minus its left and right padding, which is the space a page actually gets. I will call it from both branches here and from the estimate, preview and export screens too, instead of keeping a separate "page type" lookup. I am leaving the local pageType name alone to keep the edit small, though the name is misleading. If the list has not been laid out yet, the helper can return zero or a negative number. The renderer's fallback to 595 covers that case. A test should check that a padded list passes its inner width to the exporter for both PNG and PDF, and that a zero width still produces 595-wide pages.